When the loading dialog is shown again on a screen that already used it, it still runs the dismiss callback left over from an earlier success or error message. That callback can fire for the loading state, which it was never meant for. Showing loading should begin clean, with no leftover dismiss behaviour.

In BaseActivity.showLoading, the first call builds yDialog through YDialog.Builder. Later calls reuse that instance and only update the tips and set the state to TipsView.STATUS_LOADING. The old comment admits that neither the delay nor the dismiss listener is reset here, so a reused dialog keeps them from its last call. According to the comment I'm writing, setState already drops any pending dismiss, so the delay is handled. The dismiss listener is not. If showNormal or showError set one, it stays attached and probably runs whenever the loading dialog is dismissed, for example when the activity hides it after a request finishes.

The fix is to clear the listener with setOnDismissListener(null) in the reuse branch. Doing it there, rather than in showNormal or showError, keeps the reset next to the reuse that causes the problem. I'm assuming YDialog accepts a null listener, and I should still check that. I'll also update the comment so it describes the new behaviour. A test should show loading after an error dialog that had a listener, dismiss it, and check the listener is not called.